After a game list update, the saved game info holds nothing but the version number. On the next start, the updated list of games and their contents is therefore not restored. The saved list should load back unchanged, so players keep the games they fetched without downloading them again.

Right now saveGameInfo writes only RS_VERSION into the "gameinfo" record store. loadGameInfo reads the version and then expects the game entries, so a save followed by a load cannot give back the updated arrays. The writer has to match what the reader expects. It should write the count and then, for each entry after index 0, the type, name, title, image URL, URL and content. Index 0 looks like a built-in slot, so probably it isn't persisted. I still need to check that loadGameInfo's read order matches exactly.

Both methods open record stores but never close them, which can block reopening on the next start. I'll close the store after the write and after getRecord. The "updateinfo" check opens with create set to true, so it makes an empty store instead of failing when nothing was ever saved. Switching it to false lets that case fall into the needs-update path. The test should start the emulator, change gameContents[1], call saveGameInfo through reflection and assert it returns true. It should then reload and check that the length and the changed entry survive.